In the register screen, the method that checks the entered user ID and password is called `attemptToLogin`. That reads as if it logs in, but it only validates input before registration. It should have a name that says it checks input, so callers and reviewers are not misled.

Right now `attemptToLogin(pId, pwd)` only returns a boolean `isValid`. Per its comment, the username just has to be non-empty, and the trimmed password must be 6 to 20 characters inclusive. The register flow trims both fields into `mUId` and `mPassword`, calls this method, and goes on to `normalRegister` only if it returns true. Nothing logs in, so the name is wrong, and it is doubly odd inside a registration path. I'm renaming it to `checkLoginInput`, which matches the existing Chinese doc comment ("检验登录传入的值", which means "check the values passed in for login"). I'm not folding the check into the click handler, because a separate predicate stays easy to read and to test. The same kind of cleanup is going into the `AppUtil` helpers, whose names said the opposite of what they return.

The method is private, so the only call site to update should be the one in this class, though I'll search the project to be sure. Behaviour must not change. A test should pin down that an empty username fails, that a 5-character password is rejected, and that a 20-character password is accepted.